The rider's ground checks look at the wrong edge of its collision box. Screen space here is y-down, and the box's lower edge is its `top` value. The slope probe, the probe that picks the slope-fall animation, and the probe that looks for ground below a fast fall all read the upper edge instead. As a result, slopes are found late or not at all, the wrong fall animation plays, and flips can miss the surface they should land on or crash into.

Separately, some `GameConfig` fields used by the rider no longer match their names in `GameConfig`, so the rider no longer builds against it.

Ground detection should follow the rider's feet, and the rider should compile again.

The rider refreshes `physics` each frame from its actor with `setFromActor`. Every ground probe then reads `physics.bottom`. The slope check probes 10 above it and calls `findGroundBelow` at 1 above it. The fall-animation check probes 10 below it across three tiles going back. The fall check probes `velocity.y / 2` below it to fill `tileBelow`. The comments all say "bottom of the box" and "below the body", so the intent is the feet.

The cause is coordinate orientation. Screen space is y-down, and in `IntRect` `top` is greater than `bottom`. That makes `bottom` the upper edge of the box, so every probe runs from the head region. A landing check taken half a frame's fall below the head can sit inside the body or in empty air, and the flip-start and flip-hold crash test then works on the wrong tile.

I could flip the meaning inside `IntRect` or change `setFromActor` so that `bottom` becomes the lower edge. That would silently change every other reader of those fields, and each one would need checking. The narrower fix is to switch these four probes to `physics.top`. I'll also comment on the `physics` field that the lower edge is `top`, so the next reader doesn't repeat the mistake.

The signs of the offsets stay correct after the switch. With y growing downward, `top - 10` is 10 pixels up from the feet, which matches "probed 10 above the bottom". `top - 1` is the right starting point for `findGroundBelow`. `top + 10` and `top + velocity.y / 2.0f` look below the feet when the rider is falling, with `velocity.y` positive. When `velocity.y` is negative the probe lands slightly inside the box. That is unchanged in spirit, but it is worth keeping in mind. The `position.y > ground.y - animState.height() / 2` test compares centres, so it does not depend on which edge is which. Other places in the project that read `IntRect.bottom` as the floor probably need a look too.

The rider also has to catch up with `GameConfig`'s field names. It now uses `score` where it used `timedCharges`, `coinCount` for `nitroCharges`, `doubleMedalMode` for `rewardMultiplier`, and `stuntCrasherEnabled` for `stuntBreaksWalls`. The logic stays the same. The recharge still decrements and clamps at 0 outside infinite mode. The emptied tank still decrements and clamps. The flip and stunt rewards still multiply by the same factor. The wall check keeps its precedence, with `&&` binding before `||`. I'll update the wall comment to name the new flag.

In a test I would put the rider on a flat tile just above a slope tile and check that the slope path is taken when the feet reach the slope, not when the head does. I'd drop it with a large downward velocity in a flip pose onto a solid tile and check that it crashes or lands on that tile rather than passing through. I'd drop it beside a slope behind it and check that `animFallSlope` plays. I would also confirm that charge and coin counters still stop at 0 and that rewards still scale as before.